Two kinds of sharing on the phone have no test today. One is sharing a transaction receipt from the receipt screen's share action. The other is sharing the member's own QR code, which opens from the scanner on the dashboard. Both hand a picture to other apps through the phone's media store. Robolectric ships without a media store, so a regression in either flow would go unnoticed. I want tests that drive each flow the way a user does and confirm that a picture really reaches the share sheet. They should fail if saving the image breaks.

The receipt test in OtherJobsTest currently checks the receipt's prices and then goes straight to printing. It never touches the share menu item, so the path that saves the receipt as an image and opens a chooser is not covered. The own-QR-code screen reached from MainActivity's scanner has no test of any kind. Both flows most likely insert a bitmap through MediaStore and then share the returned URI. Under Robolectric no provider answers MediaStore.AUTHORITY, so the insert probably returns null or throws, and that is why no test covers these flows.

I could stub the share code itself, or just assert that some Intent was fired. That would skip the step most likely to break, which is writing the picture. I prefer to register a small content provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider, using the PhoneMediaStore helper kept in Misc. The helper turns each insert into a real file in the public directory named by RELATIVE_PATH. Like a real phone, it rejects a MIME type that has no file extension, so a wrong MIME type in the app shows up as a failure and does not pass silently. Misc.sharedPicture() then probably reads the shared URI back and decodes it, so asserting it is non-null shows that a readable image actually arrived.

In the receipt test I register the provider right before clicking R.id.action_share. I then wait up to 10 for an ACTION_CHOOSER intent in Misc.outside, assert a picture was shared, and carry on into the existing print checks so they still run afterwards. The QR test logs in as budi and grants CAMERA, because the scanner needs it. It opens MainActivity, taps R.id.scaner, waits for R.id.view_qr to become visible, opens the QR view, settles, and checks that qr_text equals budi's code. After that it taps share_qr_code, steps the looper once, and asserts a picture exists.

The provider has to be registered before the share is triggered in each test, since Robolectric resets state between tests. The tests need to pin down three things: the chooser is actually launched, the saved image decodes, and the QR code shows the logged-in member's identifier.